Some parameter names in the play-scene code say the wrong thing. TileSelectHandler's onTargetSelected receives a WordRow but calls it pTargetInfo, and elsewhere the rendering argument goes by names like texture, re or newEngine. The names should say what the values are, so people reading or maintaining the code are not misled. Behaviour must stay exactly the same.

In TileSelectHandler.onTargetSelected the argument is a WordRow, yet it is named pTargetInfo, which reads like a data object. The method hides the hint button. In SELECT_WORD help mode it passes the row to onTileSelected and clears the selection. Otherwise, when the row has a word, it stores the row as pendingTile, computes the revealed text, switches help state, and shows the balloon unless the text is empty. I am renaming the parameter to targetRow and changing nothing else. The second getRevealedText call stays as it is, because removing it is a behaviour question and does not belong in a rename.

The same effort covers the other classes. The org.andengine.opengl.d.e argument gets one name, vbo, in HintBalloon, WordRow, WordGrid and NextButton, including the protected fields in WordRow and WordGrid. Any subclass that reads those fields will need the new name, which I still have to check. NextButton's spacing parameter becomes height. No test should change, and the build compiling is the main check.